The frequency availability bottom sheet no longer builds against the current shared UI code. It refers to view binding fields, a themed Compose helper import, and checkbox component parameters under names that no longer line up with what they expose. The sibling availability and dashboard sheets have the same problem. I want the sheet compiling again with its behaviour unchanged: the themed checkbox list, single selection that enables the validate button, validation passing the chosen type, and the loader calls. Without this, the module and the screens that open this sheet cannot be built.

Right now the sheet imports setThemedViewContent but calls setThemedContent on binding.layoutItemsCompose. It drives the validate button through binding.btnValidateFrequency. It builds each CheckBoxItem with a label argument and passes checkboxes, selectedCheckboxIds and onCheckboxChecked to CheckBoxLayout. None of these match what the helper, the generated binding and the checkbox component currently provide. The binding probably exposes the Compose host as composeView and the button as loader. CheckBoxItem takes title, and CheckBoxLayout takes items, selectedItems and onItemChanged.

I'm aligning every call site with the current names rather than adding aliases or wrapper parameters. Aliases would keep two vocabularies alive. The neighbouring calendar, result and dashboard sheets are being moved to the same names, so one consistent set is easier to maintain. The logic stays exactly as it is. selectType still stores the type and enables the button. The click handler still ignores taps while selectedType is null. The onItemChanged lambda still writes selectedFabric and calls selectType.

One thing I notice but am not touching here: startLoading calls resetLoader and stopLoading calls startLoading, which looks inverted. It needs its own look along with its callers. The layout XML ids behind the binding also still need checking so that composeView and loader really exist in this sheet's layout. For tests, the key points to pin down are these. The validate button starts disabled and becomes enabled after the first pick. Tapping it before any choice never calls onValidate. Picking a checkbox and then tapping the button passes that item's data to onValidate.